The boost popup never appears on its own. The code that decides when a popup is due exists but is never started when the app launches. Every app start should begin the periodic checks for both the intent-style popup and the tip popup, so users get prompts at the intended times.

PhoneApp.onCreate currently registers PowerReceiver for power connected, power disconnected and battery-changed broadcasts so charge history gets recorded. Nothing here kicks off the popup schedules, so intentScheduleTask and tipScheduleTask in ads.preload never run. Those are probably suspend functions that loop, checking about once a minute whether a popup is due. I'll start each one in its own MainScope().launch right after the receiver registration. Separate coroutines matter because each loop probably never returns, so calling them one after the other in a single coroutine would stop the second from ever starting. MainScope is fine because the Application lives as long as the process, and nothing needs to cancel these.

Running on the main dispatcher is only acceptable if the loops suspend with delay and don't block. I still need to check that inside both functions. I also need to confirm they handle being started in a process where no UI is showing, for example when PowerReceiver wakes the app. A test should confirm that both tasks start once per process, and that a due popup fires without any Activity having been opened first.